Several click and dialog listeners keep a public field called `presenter` that actually holds an adapter, such as NoteDetailAdapter, NoteFeedbackAdapter, OrderRefundProductAdapter or AdoptionCommuniAdapter. The name misleads readers about what the listeners talk to. Rename these fields to say what they are, and keep behaviour unchanged.

Right now NoteActionListener holds an `owner` (the NoteActionClickListener) and reaches the adapter through `owner.presenter`. In onEdit and the delete path it uses that to fetch the note at `owner.position` through NoteDetailAdapter.getNotes, get its nid, and pass it on to confirmDelete or to the adapter listener's onNoteEdit. The field is typed NoteDetailAdapter, so calling it "presenter" is simply wrong. The same mislabel repeats in the sibling listeners, which are handed adapters by their constructors. I'm renaming it rather than adding an accessor because the listeners already expose public final fields.

Because these fields are public, every outside reader has to switch from `presenter` to `adapter` at the same time. NoteActionListener is one of them, and other call sites probably exist and need a search. The comment in NoteActionClickListener that mentions the presenter gets updated too. Nothing changes in behaviour: the notes are still read by the position captured at click time. A compile across the project is the main check. An existing test that taps edit and delete should still resolve the right nid.